The password dialog's listener callback is named onPasswordChanged, but it fires before any change has happened. It only means the input passed local checks and a change should be requested. The name should say that, and its parameters should read clearly, so implementers don't assume the change is already done.

ChangePassDialoge's onClick validates the input. When the checks pass, it calls listener.onPasswordChanged(oldPass, newPass) and does not dismiss the dialog. The listeners then send the request: the one in ChangePassCallback builds ApiParam, and the one in ChangePassDialogListener calls UsersController and keeps the dialog open until the server accepts. So at callback time nothing has changed yet. The past-tense name misleads anyone writing a listener, for example into closing the dialog or showing success right away. Renaming the method to onChangeRequested describes the real moment. While I'm there, I'll rename the interface parameters from oldP/newP to oldPass/newPass to match the implementations.

I'm choosing a rename over reworking the flow because the flow already works. Only the contract reads wrong. The interface's javadoc has to be updated with the new name. Both implementers need their @Override methods renamed, and since this is an interface method, the compiler will flag any other implementer I miss, though those still need a look. Behaviour stays the same: onCancel is untouched and the dialog is still not dismissed. A test should check that onChangeRequested fires only after validation passes, with the old and new passwords in that order, and that the dialog stays showing.